NotificationActionBuilder's icon-type lookup is hard to read and carries dead code. It compares against bare numbers for the API level and the icon type. Each reflection failure branch also calls Objects.toString on the icon and throws the result away. This is a readability cleanup: behaviour must stay the same, with the same type detection and the same resource-id caching.

When the cached type is -1, the builder converts pauseIcon to a platform icon. On SDK 28 and above it reads the type through Api28Compat.getIconType. Below 28 it calls getType by reflection and falls back to -1 on IllegalAccessException, InvocationTargetException or NoSuchMethodException. Each of those catch blocks first calls Objects.toString(platformIcon), which has no effect because the string is discarded. After that, the resource id is cached only when the type equals 2, and a comment explains that 2 means a resource icon.

I'll replace 28 with Build.VERSION_CODES.P and 2 with IconCompat.TYPE_RESOURCE. That way the condition explains itself and the comment can shrink. I'll drop the three no-op toString calls and the now-unused java.util.Objects import. The catch blocks keep setting type to -1, so a failed lookup still skips the caching.

I'm keeping the three separate catches rather than merging them into a multi-catch, so the cleanup stays minimal. I still need to confirm that P equals 28 and that TYPE_RESOURCE equals 2 in the library version the project uses. A test should check that a resource icon gets its iconResId cached, and that a non-resource icon or a failed lookup leaves iconResId unset.